On configuration changes or process restore, the main home screen creates a fresh MainHomeUniversalFragment and swaps it for the one the system has already restored. The restored fragment's state is lost and work is wasted. The home screen should keep the restored fragment and build a new one only on first launch.

Right now MainHomeActivity's onCreate sets the activity_main_home layout and then always begins a transaction that replaces MainIds.mainHomeContainer with a new MainHomeUniversalFragment. When the activity is recreated, the FragmentManager has already put back the old fragment with its saved state. The unconditional replace then tears it down and puts a blank instance in its place. Using replace instead of add keeps fragments from stacking up, but it does not keep the old state. The fix is to commit the transaction only when savedInstanceState is null, and to trust the FragmentManager to restore the fragment otherwise. I prefer that to looking the fragment up with findFragmentById. The saved bundle is the usual signal for a first launch, and it needs no extra lookup.

The same pattern is probably in MainMeActivity, MainMessageActivity and MainHallActivity, so I'll guard each of those in the same way. Where their comments say the replace runs on every onCreate, the comments need updating. A test should rotate the device, or recreate the activity, and then check that the fragment instance in the container is the same one and that its state survives. It should also check that a first launch still shows the fragment.